The 2019 session-type enum has the opaque name `SessionType5`, while its feed is FEED_F12019 and its neighbour is `SessionType2018`. Readers have to map a number to a game year. It should be named `SessionType2019`, and every user, including SessionData's default track and `getTrack()`, should follow the new name.

Right now the `SessionData` constructor seeds `track` with `SessionType5.R.getId()`. `getTrack()` resolves the stored id via `SessionType5.fromId(track)`. The enum's category constructor gives every categorised constant FEED_F12019, so the number 5 hides which game it belongs to. `SessionType2018` already carries its year, so renaming this enum to `SessionType2019` makes the set consistent. `SessionType6` and `SessionType4` still probably need the same treatment later. I'll keep this change to the 2019 type only.

This is a pure rename. Constants, ids and `fromId` behaviour stay as they are. `fromId` still returns UNKNOWN for unmapped ids, and -1 still resolves to NOT_SET. Every caller has to move with it: `SessionDescriptor`'s constructor, its next/previous cycling, its lookup switches, and `RaceTelemetryHub`'s DEFAULT_RACE. `getTrack()` is public, so its return type changes for any outside caller, and those need a look. A test should check that a fresh `SessionData` reports `getTrack()` as R, and that an unknown id maps to UNKNOWN.